The app's base Application class builds the storage-layer ads manager singleton itself during startup, with a hard-coded 0 and an empty untyped map. Startup should only configure the Audience Network SDK (test devices and test mode) and no longer create or own that manager.

Today `MixerApplication.onCreate` registers three test device IDs and calls `AdSettings.setTestMode(true)`. It then takes the application context, locks on `AdsManager.class`, and assigns `AdsManager.instance = new AdsManager(applicationContext, 0, new HashMap())`. This ties an abstract Application subclass to a singleton in the `storage` package. Its 0 argument and raw `HashMap` carry no stated meaning here.

I am dropping that block and the now-unused `HashMap` and `AdsManager` imports, and keeping the SDK test setup as it is. The risk is code that reads `AdsManager.instance` and assumes startup has already set it. That code would now see null, so I still need to check every reader of that field. They probably either get the manager some other way or no longer need it. A test should confirm that startup still applies the test-device and test-mode settings, and that the ad paths which used that singleton still work.